The week goal card shows raw HTML tags such as <p> and <b> around its calorie details and around the completion-state description, in both the without-progress and with-progress layouts. These strings arrive as HTML, so users see literal markup. They should see rendered text with the markup removed.

Right now OCWeekGoalCard passes model.calorieDetails to the text composable for the WithoutProgress and WithProgress branches, and the composable shows the string as it is. The preview data feeds in strings like "<p>Verbrannte Kalorien diese Woche: <b>20 kcal</b></p>", so the tags end up on screen. The completion description in WeekGoalProgressView has the same problem. The text composable already takes an isHtml parameter, so I'll set isHtml = true at those three call sites. That is better than stripping tags in the model or mapper, because it keeps the bold styling.

I won't touch the other labels, since they are plain text. A test should render the WithoutProgress card and the CompletionState card with HTML input. It should assert that the visible texts start with the plain content, for example "Verbrannte Kalorien: 20 kcal" and "Herzlichen Glückwunsch! Weiter so!", and that no text contains "<b>" or "<p>".